The timeline screen cannot be built today. Its view model needs the local timeline store, a paged reader of a sender's timeline rows, and several app-wide services, but the module does not provide them. The timeline feed should open and resolve all its dependencies.

The timeline module already scopes fragment-level pieces, such as the scroll manager and the bottom sheet of row actions. TimelineViewModelDefinition resolves much more through get(): the TimelineLikeRepository store, a DataSource.Factory it maps into UiListItem rows, and a long list of positional collaborators. Nothing in this module declares the store, the new TimelineItemDao that pages a sender's rows from it, or the services the view model takes. Resolution would probably fail when the fragment first asks for its view model.

I declare these as singles in the module rather than scoped to the fragment. The store and its listeners should be shared app-wide, and the dao and CommentableRepository take the store through get(). LiveDataProvider is bound to TranslationsRepositoryImpl by its interface, so typed lookups resolve. I still need to check that the DataSource.Factory the view model asks for is registered somewhere. I also need to check that no other module already declares these singles, because duplicate definitions would clash. A test should start Koin with this module and resolve TimelineViewModel within a fragment scope.